Our screens get their two-way pull-to-refresh direction type, and in one list its layout, from an in-house copy of the SwipyRefreshLayout code under presentation.ui.custom.bothrefresh. We want them to use the upstream omadahealth SwipyRefreshLayout library instead, so we stop maintaining our own copy.

Right now this fragment imports SwipyRefreshLayoutDirection from com.dalnotec.presentation.ui.custom.bothrefresh, our in-house package. Other screens depend on the same package too: the proposal list, the store locations screen, the feedback review screen, and the work order list, which also takes SwipyRefreshLayout itself from there. I want all of them to use the com.omadahealth.github.swipyrefreshlayout.library package. The simplest switch is to change the import and leave the call sites alone. That probably works only because our copy keeps the same class and enum names as the library.

The imports alone aren't enough. The library dependency has to be in the build. Any layout XML that names the custom view by its full class name has to point to the library class. After that the bothrefresh package can probably be deleted, and I still need to check that nothing else uses it. I also need to confirm that the direction values we use, such as TOP, BOTTOM or BOTH, exist with the same names in the library enum. A test should check that pulling from the top still refreshes the list and pulling from the bottom still loads the next page.